In MdsHandler, testQryChannelHandle and changePasswordHandle store the response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same pattern appears in other utility and simulator classes. Each method should return its value directly, with no change in behaviour.

Today each of these two handlers calls errorCodeHandle(rsp, null) first. It then pulls the typed sub-response out of rsp, either getTestRequestRsp or getChangePasswordRsp, into a local such as testRsp or changePwdRsp, and returns that local at once. The local has no name worth keeping and is used nowhere else, so returning the getter's result inline reads more plainly. It still keeps the error-code handling before the return. The declared return types and thrown exceptions stay as they are.

I am applying the same cleanup across the codebase rather than suppressing the warning. The other spots are readNextLine in the test main and the simulator, the key and password helpers in LogonCodecUtils, and the delay getters in TimestampUtils. For those, I keep the comments and the existing arithmetic, such as dividing each side by 1000 before subtracting. Nothing else needs to change. Existing tests, if any, should still show that each handler returns the sub-response after the error check, and that the other methods return the same values as before.